The splash screen code calls library APIs through short, meaningless names: the location client is obtained with LocationServices.a, the permission check goes through androidx.core.content.a_2, and the location task result is read with s(), o() and n(). Nobody can tell from reading it what is being asked for, and it will break or confuse anyone maintaining it against the published Play Services and AndroidX APIs. The splash screen should use the real, documented method names so the location flow reads clearly and works against the libraries. Its behaviour must not change: permission check, last-location lookup, saving the location, then moving on to the main screen.

On startup, SplashActivity creates a location client, checks ACCESS_COARSE_LOCATION, and in requestLastLocation asks for the last known location. When the task succeeds with a non-null result, it stores the result as lastLocation, saves it through LocationHelper.saveLocation and calls proceedToMain. Otherwise it logs the exception message and still proceeds. If permission is missing, it logs a warning and proceeds without a location. All of this is sound, but it goes through the names LocationServices.a, androidx.core.content.a_2.checkSelfPermission, and task.s/o/n. I can't tell what those mean from the names alone. Mapped onto the public APIs, they are getFusedLocationProviderClient, ContextCompat.checkSelfPermission, and Task.isSuccessful/getResult/getException.

I'm only swapping each call for its documented name and leaving the control flow as it is. That keeps the null checks exactly as they are. The success branch still requires isSuccessful and a non-null getResult. The failure branch still guards getException against null before reading getMessage, so an unsuccessful task with no exception still logs an empty message. I'm also keeping the fully qualified androidx.core.content.ContextCompat reference rather than reorganising imports, which keeps the edit small. I considered renaming through wrapper helpers, but that would just add indirection around code that should read as plain library calls.

The same kind of renaming is needed elsewhere. InfoActivity, for example, should extend AppCompatActivity, use WindowCompat and WindowInsetsControllerCompat and the real ActionBar setters, and format the time with joda DateTime.toString. Other files probably need the same treatment. A test should check three things. Without permission, the splash goes straight to main. With a successful non-null location, that location is saved before proceeding. A failed or null result still reaches main, with the exception message logged when one exists.